The tab bar and its tab views describe each tab's kind with an enum reached through an unrelated, unclear holder (validateAndSetAutoSizeTextTypeUniformConfiguration.IconCompatParcelizer). That makes the tab code hard to read and ties it to a class that has nothing to do with tabs. The tab kind should be expressed through the tab fragment's own enum, so that the tab bar, the tab view and the fragments all share one clearly named type. Behaviour has to stay the same.

Today setBackgroundDrawable takes an array of validateAndSetAutoSizeTextTypeUniformConfiguration.IconCompatParcelizer values. populate greys the bar with fs_tab_grey and switches over each value to call addTab. addTab builds an applyFrameworkTintUsingColorFilter for the value, with a label and two icon resources, and makes the bar its click listener. The tab view keeps the kind in a public field that it sets to OTHER during construction. The enum's home gives no hint that it means "tab kind". I want the tab type to live next to the tab fragment as BaseTabFragment.Tab and to be used by both classes. I prefer a straight type swap over a wrapper or mapping layer, because the constants (STATUS, AGENT, OTHER and the rest) stay the same. The switch cases and the field's default still compile against the new enum as long as it declares the same constants. I need to check that it does.

Other code also has to move. The tab view's field and constructor change in step with this class. Every caller that builds the bar, probably the fragments that host it, has to pass BaseTabFragment.Tab arrays. Whatever reads the tab view's field on click needs the same update. Once no code refers to the old enum it can probably go. A test should check that the bar still creates one tab per array entry, in array order, that STATUS and AGENT still get the same label and icons, and that a new tab view reads OTHER until construction ends.